Building a module currently accepts a variant whose tag reaches the last case of a sum type even though it is not marked as the right case, for example case 1 of a two-case sum with the right flag false. The build should refuse it and report complex.cannot_analyse_variant, as it does for other malformed variants.

RecordOrderCheck.impl takes a Boolean second argument, which probably carries the variant's right flag. Its current contract says that when this flag is false, the record/order comparison is never evaluated and the else branch always runs. So a left-flagged variant whose tag lands on the final case goes the normal path and is accepted. Only a right variant should ever reach the last case.

I will add a branch before the else. When second is false and the _19._13 comparison of record against order is false, it returns _56. This probably maps to the cannot-analyse-variant failure, and I still need to check that. An order below record keeps the old else path, so ordinary left variants still work. I am leaving the first branch alone and updating the doc comment to match. The test should declare a two-case text sum, annotate it with {1 0b "x"}, and assert that the build fails and prints complex.cannot_analyse_variant.